The MGTV parser misbehaves in two failure cases. If the fetched page has no "vid: " marker, it quietly pulls a wrong vid from unrelated text instead of failing. If the third request fails, the stream never emits or errors, so callers hang. Both cases should surface as errors so callers can react.

In the vid step, `result_string.indexOf("vid: ")` returns -1 when the marker is missing. Adding 5 gives `substring(4)`, which does not throw. The code then cuts up to the next comma and logs a garbage "final vid" that goes on to later requests. The nearby comment says only a missing comma throws and that the catch turns it into onError. So I check the index first and throw an IllegalStateException ("no vid in page") when it is negative. The same catch then reports it through onError, which I assume catches general exceptions; that still needs a quick look. I'll update the comment to cover both the missing-marker and missing-comma cases.

In the third request's `onJSONResponse`, a false `s` falls through with no emission, so the Observable never terminates. I'll add an else branch that calls `e.onError` with a RuntimeException whose cause is `eee`, so the original failure is kept, and fix the comment to match. Tests should check that a page without the marker ends in onError rather than a bogus vid, and that a failed third request produces onError carrying the underlying throwable.